Several test classes each carry their own copy of the same helpers: logging in through UserExec and waiting for the reply, typing into a field, and picking a row from an area or category dialog. The copies should live in one shared place so the tests stay consistent and short.

In ProfileTest, loginReply builds its own Handler and calls UserExec.getInstance().execUserLogin with PHONE and PASSWORD. The Handler stores the parcelable "user_info" from the reply in an array, and the method then waits with waitFor until that slot is filled. AccountTest does almost the same in loginCode, except it keeps msg.what. The base class AppTest is about to gain a login method that returns the whole reply Message, copied with Message.obtain so that it is still usable after the handler returns. Once that exists, loginReply reduces to one line that reads "user_info" from login(PHONE, PASSWORD).getData().

I am keeping loginReply as a small named wrapper rather than calling login directly in each test, because the name tells the reader what the value means. After this the imports of Handler, Message and UserExec in this file are unused, so they go. No behaviour should change. The existing profile tests still pin down the returned UserInfo, and that only holds if the copied Message keeps its data bundle.